Downloads misbehave in three situations. If the user cancels a download and it then fails with an error anyway, the next queued download stops right away instead of running. If the server sends no content length, the progress figure comes out wrong and the "Downloading…" notification stays in the tray after the track has finished. Cancelling queued downloads while one is running is also not reliable. Each download should start fresh no matter how the previous one ended. A download with no length should still finish cleanly and leave no notification behind.

In `DownloadService` the worker loop reads until `cancelCurrent` is set. At the end, an error wins over a cancel: `hasErrors` reports ERROR, and only the cancel branch resets `cancelCurrent`. So when the user cancels and the stream then fails, the flag stays true. The next download's read loop sees it at once and the download is cut off. The flag should be cleared after an error as well, which keeps the rule that errors outrank a cancel. Only one download runs at a time, so any cancel set during the failed one belongs to it and can safely be dropped.

`fileLength` comes from `getContentLength()`, which may return -1. Then `total * 100 / fileLength` gives negative progress, and a zero length would probably throw on integer division. I'll report 0 whenever the length is not positive instead of trying to estimate. That on its own leaves the progress notification up, so the receiver has to remove the notification when it gets COMPLETED. I still need to check how it handles a progress value of 0 for the whole download.

`canceledPendingDownloads` is probably written on the main thread, where cancel requests arrive, and read on the IntentService worker thread. A plain `HashSet` is not safe for that. Wrapping it with `Collections.synchronizedSet` is the smallest fix, and declaring the field as `Set` makes that possible. I'll check that no code iterates over it without holding its lock.

Tests should cover these cases. Cancel a running download whose file is missing, then confirm the next queued track still finishes. Serve a track with no length, then confirm it ends up downloaded with zero notifications left.